The generated binding classes, such as CreatorMonetizationSeriesDraftPriceBinding and the many poi and tkpd_content bindings, implement `app.icons.LayoutBinding`. The project's binding interface is `app.icons.ViewBinding`. Every binding should implement `ViewBinding` so that all of them share one consistent contract.

Right now CreatorMonetizationSeriesDraftPriceBinding imports `app.icons.LayoutBinding` and implements it. The same is true of the poi and tkpd_content bindings, for example PoiFraSearchLocationBinding, PoiReviewBrandDividerBinding and TkpdContentTopIconCartEntryBinding. The fix is mechanical. In each class I swap the import for `app.icons.ViewBinding` and change the `implements` clause to match. Fields, constructors and the bind logic stay as they are. I am not adding an adapter or keeping both names, because that would leave two interfaces for the same role.

This change runs across many files in several packages. I need to sweep every class that still refers to LayoutBinding, including ones outside this set. I also need to check whether anything consumes the interface by that name: generic helpers, casts, or fields typed as LayoutBinding. Those sites probably need updating too. I should also check that ViewBinding declares the method these classes already supply for returning the root, since CreatorMonetizationSeriesDraftPriceBinding exposes rootView. A compile of the whole project is the main test. Beyond that, a check that no source still references LayoutBinding would pin down the result.